The click listeners for the in-app time dialog declare a local int that copies HandleInAppTimeDialog.NONE and is never read, once per switch branch. This clutters the handlers and hides the real work of each branch. The branches should hold only the statements that do something.

In CustomTimeClickListener, each branch of the switch on action begins by assigning HandleInAppTimeDialog.NONE to a local such as i2 or i3. That local is never used again. After it come the null check on the fragment and the real work: parsing the typed minutes in case 0, or setting the OnlyRemind flags in the default branch. Reading a static int has no effect, so dropping these declarations should not change behaviour. It is probably worth a quick check that NONE is a plain constant and not something whose access does more. The sibling listeners, ModeClickListener, ReminderTimeClickListener and ReminderOptionClickListener, carry the same pattern, so I clean them all at once to keep them consistent.

I leave the Intrinsics null checks and the existing comments alone. Those checks are live code, and only the dead locals need to go. Nothing in the flow changes, so the existing tests should pass as they are. A test would still be worth having to pin down each branch's effect. Valid minutes should schedule an alarm, and empty or out-of-range input should leave the dialog open with no alarm. Choosing OnlyRemind should set only onlyRemindFlag true.